The hashCode methods in our style classes, this ItemStyle among them, declare a PRIME multiplier but then multiply by a hard-coded 59 on every line. The code and the constant it names disagree, so anyone reading or later adjusting the multiplier has to notice that the named value is ignored. I'd like every field step in these hash methods to actually use the declared multiplier. The hash values themselves must not change: equal objects must still hash equally, and anything that depends on today's numbers, such as documented examples or tests, must stay valid.

The ItemStyle hashCode folds in thirteen fields in a fixed order: shadowBlur, color, borderColor, borderWidth, borderType, borderDashOffset, borderCap, borderJoin, borderMiterLimit, shadowColor, shadowOffsetX, shadowOffsetY and opacity. Each step is result * 59 plus the field's hashCode, or 43 when the field is null. The comment above this part says that with every field null the first two steps give 102 and then 6061. In the sibling classes I'm touching, such as the other ItemStyle, ShadowStyle and LineStyle, the method opens with int PRIME = 59 and then ignores it, so the local is dead and the literal is repeated on every line.

The fix is to multiply by PRIME at each step. I could instead delete the unused local and keep the literal, since that is also consistent. But a single named value is easier to read and to change in one place. I'm keeping 59 as its value, so every step computes the same number as now. That includes the wrap-around on int overflow, which the comment already says is acceptable. The 43 for nulls and the field order stay exactly as they are, so the method still matches equals.

The one thing I have to confirm in this file is that PRIME is declared before the first step, above where these lines begin, and that it is 59. If it isn't declared, I have to add it, or the method won't compile. Once that holds, the existing comments with 102, 6061 and Label's 64 example stay correct, because they describe values and not the spelling. The Label javadoc wording moves to result * PRIME to match. The offset step there uses Arrays.deepHashCode, which gives 0 rather than 43 for a null array; that behaviour is untouched, only its multiplier is now named. More classes follow the same pattern, so I'll sweep them all and check each has its PRIME local set to 59.

A test should pin down that nothing moves. An ItemStyle with every field null should hash to the same value it did before. The comment's step values of 102 and 6061 are the intermediate results to reason from. Two instances built with the same field values should be equal and have the same hashCode, and changing a single field, such as opacity, should normally change the hash. Similar checks on Label, ShadowStyle and LineStyle would catch a class where the local is missing or has a different value.